The comment above the weekly notification-permission prompt check in MainActivity explains the timing badly. It leans on the "now" default for a missing timestamp and says nothing about when the first prompt actually arrives. It should state when users first see the prompt so later readers don't misjudge the behaviour.

The check reads "lastNotificationPreferenceCheck" from the "PUSH_SETTINGS" preferences with System.currentTimeMillis() as the default. It calls checkAndPromptNotificationsIfNecessary() only when that value is at or before now minus seven days. The current comment says the default makes a missing timestamp fail the test, so no prompt appears on first launch. That is true of this line alone, but it implies the prompt is simply suppressed. The more useful fact is when it starts. As I understand it, ActivitySplash writes the first start's time into this key, so the first prompt comes a week after first start. I still need to confirm that write and that it uses the same preferences file and key.

I'm changing only the comment and leaving the condition alone. The "now" default stays as a fallback in case the key is missing. I keep the concrete example because it pins down the direction of the comparison: a check 8 days ago is older than the 7-day threshold and prompts. Behaviour doesn't change, so no test is needed. If one exists, it should check that a timestamp exactly seven days old prompts and a missing key does not.